Tapping the wifi toggle on the triangle lock screen's switch bar should actually turn wifi on or off and repaint the toggle to match. Right now nothing in the theme carries out that request, so the toggle cannot really work. Users expect the switch bar to control their radios. An end-to-end test should prove the whole path.

The lock view already sends a broadcast with a "switch_state" extra when a toggle is tapped. It also reacts to the state or failure broadcasts it gets back; the existing bluetooth-failure test checks the -1 status request that follows such a failure. What is missing is the receiver side. I am adding a SwitchReceiver that flips the requested switch and answers with the matching state action, or, for switches other than the flashlight, with a failure action if the change is refused. Its own test covers all five switches. The receiver probably still needs a manifest registration, which I must check.

In this view test I want one case that proves the full loop from a real tap. It starts with wifi off through the shadow WifiManager, shows the lockscreen, and records the wifi toggle's colour. It then sends a down and up touch at {1, 1260} and idles 3100 ms. The checks are that wifi is now enabled, that canToggle is true again once the answer arrives, and that the colour has changed from the off colour. That ties the tap, the receiver and the repaint together.